In the receive material list, each card has an expandable detail section for its transport mode: own vehicle, travel, railway, transport, cargo, courier, person, air or other. When a card is expanded and one of its fields is empty, the label keeps whatever text it already had. Because cards are recycled, a card can show another shipment's vehicle number, driver name or contact number as its own. Every expanded detail field should show only its own shipment's value, and "N/A" when that value is missing. That way users never read another shipment's details by mistake.

Right now the adapter fills the detail labels only when the user expands a section. For each field it checks `TextUtils.isEmpty` on the matching getter, such as `getTransportNo`, `getVehicleNo`, `getDriverNm`, `getDriverContactNo`, `getRefNo` or `getTransporterGSTNo`. It calls `setText` only when the value is non-empty. The existing comment says this plainly: an empty field keeps the label's current text. That text may come from the layout or from an earlier row bound to this recycled view. So if a holder was bound to a row that had a vehicle number, and that section was expanded, rebinding it to a row without one and expanding again leaves the old number in place. The same gap exists in every transport section, not only own vehicle.

The cause is the missing else branch. Every label has to be written on every expand, whatever the data holds. I could clear the labels in `onBindViewHolder` instead. That would stop the stale text, but an empty field would then show a blank, or whatever default the layout defines, which needs a check. An empty label next to a caption reads worse than an explicit "N/A". Keeping the writes inside the expand branch also matches where the code already does this work. So in each branch I'll add an else that sets "N/A".

I'm keeping this local to the existing if blocks rather than adding a helper. The change is mechanical, and a reviewer can check it section by section against the current structure. The field mapping stays the same. The transport number is still shown as the company name, and `getRefNo` still feeds the LR, bilty or receipt number labels, as the comments describe. I'll rewrite the own-vehicle comment so it states the new behaviour: an empty field shows "N/A", and a recycled view keeps no text from an earlier row.

I need to cover every label set in each expand branch. That means the company name, vehicle number, person and contact for own vehicle. For travel, it means the name, number, driver, contact and GST. Railway has its company, LR number and contact. Transport, cargo, courier and air each have a company, a reference number, a contact and a GST. Person has its company, name and contact. Other has its company, reference, contact person, contact and GST. If one is missed, the same leak survives in that section. `TextUtils.isEmpty` treats both null and "" as empty, so null values from the model also end up as "N/A". A whitespace-only value is still non-empty and will display as it is. I'm not changing that here.

The collapse path only hides the inner layout and resets the arrow rotation. It does not need to touch the text, because the next expand rewrites every label. Other code that expects these labels to be blank or to hold the layout default probably does not exist, but a search for reads of these labels is worth doing.

A test should reproduce the recycling case directly. It should build a `ReceiveMaterialAdapter` with two own-vehicle `ReceiveMaterial` rows. The first has a vehicle number and a driver name. The second has both empty. The test creates one holder, binds it to the first row and clicks `linearOwnVehicleItemReceiveMaterial` to expand it. Then it rebinds the same holder to the second row and clicks again. It should then assert that `lblVehicelNoOVItemReceiveMat` and `lblPersonNameOVItemReceiveMat` read "N/A", not "GJ01AB1234" or "Suresh". That pins down the reuse bug itself, not just the placeholder.